The cart screen's draggable bottom sheet has no single composable entry point yet. We need one that shows the scrim and sheet body while the state is visible and closes the state if it leaves while open. The sheet-body composable must also compile against the project's current classes.

DropdownContentLambda builds the sheet body. It lays out the drag handle and the content in a column. When insets apply, it wraps the modifier through qd.h_2.c with a holder built as B4.d_2(insetsHolder0.e, 3). I am adding draggableSheetContent in app.cart. It takes a sheets.ScreenNavigator as its state, and the compose2 helpers it uses work against that type: StateUpdateAction, SliderCallLambda, the body lambda, and the kind-based velocity lambda. So this file and its siblings each need the sheets.ScreenNavigator import. The insets holder also has to be constructed from app.accountsettings.ui.ComposeLambda, with the same arguments (insetsHolder0.e and kind 3). The B4.d_2 reference is probably the odd one out to retire. I still need to confirm that ComposeLambda's kind 3 behaves the same way.

I am keeping the lambda structure unchanged and only fixing its references. Rewriting the body in Kotlin would change the composer group calls that the restart scope relies on. A test should show the sheet while the state is visible, with the drag handle first and then the content. A click on the scrim should call onDismiss. Disposing the sheet while it is open should close the state.